In the bidding list, loading a later page that returns fewer rows than the page size wipes out everything already shown, so only the last few rows remain. Refreshing the first page can also show its rows twice. Paging should add rows to the list, and page one should replace it. Separately, the local province lookups leave database cursors open, and they should be released.

When results arrive, the handler clears `lists` and refills it if `index == 1`. Then, if an adapter already exists, it clears `lists` again whenever `list.size() < page.getPageSize()` and appends `list`. So a short final page throws away every earlier page. And with an existing adapter, a full first page is appended a second time after being refilled. The old comment describes the clearing as intended, but it is the cause of both problems. I'll capture `index == 1` as `firstPage`, drop the size-based clear, and append in the existing-adapter branch only when it isn't the first page. A first page with no adapter yet is filled once and the adapter is then built. The other list fragment has the same short-page clear, so I'm removing it there too.

The province-map helper and the id lookup both loop over a cursor and never close it. I'll call `cursor.close()` after each loop. Neither return value changes, and the id lookup still gives 0 when nothing matches. A test should load a full page and then a shorter one and check the count is their sum. It should then reload page one and check it holds exactly that page, with no duplicates.